The view binding classes for the voice module's screens, such as agent history, add agent, room list and the recycle view screen, do not build. They import and use `com.chat.voice.R$id` and `com.chat.voice.R$layout`, a form whose purpose is unclear and which does not resolve as ordinary Java. These classes need to compile and inflate and bind their layouts exactly as they do now, so that the screens open normally.

Today `ActivityAgentHistoryBinding.inflate` inflates `R$layout.activity_agent_history`, and `bind` looks up `recycle_view`, `refresh_layout` and `title_view` through `R$id`. If a lookup returns null, it breaks out of the `missingId` block with that id. The logic is fine, but the references themselves are the problem. The module's R class exposes its ids and layouts as nested classes, reached as `R.id` and `R.layout`, so the `$` names probably fail to resolve. I plan to drop the two imports and write `com.chat.voice.R.layout.…` and `com.chat.voice.R.id.…` in full at each use. I prefer this over importing `com.chat.voice.R`. Some of these bindings also use classes from `com.chat.common`, such as `WaveSideBar`, and that module probably has its own R. Full qualification avoids any ambiguity or accidental shadowing.

Every id must stay exactly as it is per layout. This layout uses `title_view`, while `activity_add_agent` uses `titleView`, and room list uses `recycleView` where others use `recycle_view`. "Normalising" them would make `bind` throw. The same edit has to go into the other binding classes, and probably more of them still need a look. A test should at least compile these classes. It should also inflate each layout and check that binding succeeds without the missing-view exception, with `llRoot` being the root view.